The tests for per-column region info never cover a scan that starts inside a merged block, on a column other than the first, where the cell there has been created but left empty. That case should report the block's value, row span and merged flag, and a test should lock it in.

Right now the test checks getOneColumnAllRegionsStartAndEndLinesInfo only on column 0 from row 0. That gives a single, a merged 2-4 and a last region. Every scan there starts at the top of a block, on the column that holds the merged value. None of it shows what happens when the start row falls partway into a merged block on another column. It also misses the case where a physical cell sits there with no value of its own. Such an empty cell could be read as its own blank region instead of as part of the merge.

So I will create B4 with getCellOrCreate and scan column 1 from row 3. The result should be one merged entry with value 'merged' and row range 3-4. That pins three things: the range is clipped to the start row, the value comes from the merge, and the empty cell does not split the block. I am only adding to the test, so the existing assertions stay as they are.